The cancel-share confirmation in ShareCardAdapter's click handler is built with needless casts: `(int)` on the message string resource and `(DialogInterface.OnClickListener)` on the anonymous listener. They make the builder chain noisy and harder to read. The dialog should behave exactly as it does today.

In onSafeClick the adapter builds a NearAlertDialog with the builder chain: message from R.string.entrance_cancel_share_tip, bottom window gravity, delete dialog option 2, and a neutral button labeled from R.string.entrance_cancel_share. Two casts in that chain add nothing. R.string fields are already ints, so the `(int)` on the message changes nothing. The anonymous class is already a DialogInterface.OnClickListener, so casting it to that type is redundant. Both casts are pure noise.

I only drop the casts, because leaving them in keeps the clutter. The one thing to check is overload resolution. setMessage probably also has a CharSequence overload, but an int argument still picks the int version. setNeutralButton with a String plus a listener should resolve the same way without the cast. The compiler will confirm this. Behavior stays the same: the dismiss and revoke logic in onClick, and the position captured at bind time, are untouched. No other changes or new tests are needed beyond checking that the build passes and the dialog still appears.